The activity member injectors still call injectNavigatorHolder on a helper named NavigatorHolderInjector. That shared navigator-holder injection now has to come from the base activity's members injector. Until every activity injector, including OnboardingActivity's, points there, the build is inconsistent. The navigator holder should still be injected exactly as before.

Right now OnboardingActivity_MembersInjector.injectMembers hands navigatorHolderProvider, unresolved, to NavigatorHolderInjector.injectNavigatorHolder. It then injects the presenter with a single presenterProvider.get(). The shared navigator-holder injection now has to be reached through BaseActivity_MembersInjector, which probably follows the standard members-injector naming for the base activity. So every subclass injector has to switch its import and its call target. I keep the method name injectNavigatorHolder and the same arguments. That leaves the provider-passing behaviour and the timing of the holder lookup unchanged, and only the owning class moves. I also leave the presenter line and its comment alone.

The same edit applies to the Start, SignAgreements, AutoLocationDetect, ChooseUserLocation, Abonement, GiftGroup, Place, PerformNavigation and Coupon injectors. Comments that name the old helper need updating. The component import changes too. I still need to search for any other references to NavigatorHolderInjector. A test should check that after injection the activity has both its navigator holder and its presenter set.